The device-binding screen has several failures. After the user turns on location services, binding does not continue with the device they picked. Scan results from an earlier visit remain when the scan page is opened again from the tip page. A paired device that reports no name crashes the list update. If the FTDI USB manager cannot be created, setup keeps going without it and can crash. Binding should resume with the chosen device once location is on, each scan should start from an empty list, and unnamed devices and USB init failures should not crash the screen.

Today, when a device is tapped on a phone that has GPS but location switched off, the fragment calls LocationUtils.openGPSSetting(getActivity(), OPEN_GPS). That helper is handed the activity, so it probably starts the settings screen from the activity. If so, the result goes to the activity's onActivityResult and not to this fragment's. The fragment's own OPEN_GPS branch also calls startBind() and not bindDevice(blueDeviceModel), so even when it runs it does not know which device the user picked. Binding therefore either never resumes or resumes without the chosen device.

My fix is to keep the tapped BlueDeviceModel in a field, pendingGpsDevice, and start the location settings screen with the fragment's own startActivityForResult and an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS. This sends the result back to this fragment. I could change LocationUtils to accept a fragment, but other callers may depend on it, and that needs a look before touching it. Starting the intent here keeps the change in one file. On return, if location is now on and pendingGpsDevice is not null, I call bindDevice with it and then clear the field. The null check covers a result that arrives with no pending device. If the user comes back with location still off, nothing binds. The pending device stays stored, but the next tap that opens the settings screen replaces it, so a stale device cannot be bound without a new tap.

The scan list is cleared only in findDevice, as the onFound comment says. The tv_confirm path leaves the tip page and calls bluetoothManager.findBluetoothDevice() directly, so devices from an earlier pass stay in mBlueDeviceList and new finds are added after them. I clear the list and notify the adapter before that scan, and I update the onFound comment to name both places where the list is cleared.

In the pairing callback, entries are matched with getName().equals(...). BluetoothDevice.getName() can return null, for example for devices without a cached name, and that throws. I change it to StringUtils.equals, which probably treats two nulls as equal and one null as a mismatch. Matching stays by name and only the first match is marked paired. The connect that follows still runs even when nothing matches, and I leave that as it is.

In onActivityCreated, a D2xxException from D2xxManager.getInstance is only printed. Execution then continues into the vendor/product setup that the following comment describes, and that code probably dereferences ftdid2xx. I return right after logging, so the rest of the USB setup is skipped when the manager cannot be obtained. I need to check whether anything after that point in onActivityCreated is unrelated to USB and must still run, because the early return also skips it.

Tests should cover these cases. First, a phone with GPS off: tap a device, enable location in settings, return, and check that bindDevice receives that same device. Second, return without enabling location and check that nothing binds. Third, leave the tip page twice and check that the list holds only the current scan's results. Fourth, send a pairing event for a device whose name is null and check there is no crash and no entry is wrongly marked paired. Fifth, if the D2xx manager can be made to fail, check that the fragment still comes up.